The injection factories in the intro package, SouvenirsRepoFactory among them, implement and depend on the types bg.d_2 and bg.h_2. Their null check goes through bg.g_2.d. Nobody can tell from those names what the contracts are, and the factories cannot be read or checked against the standard dependency injection interfaces the rest of the graph expects. I want these factories to use the standard Dagger factory and javax.inject provider types, and Dagger's not-null check for values returned from provides methods. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Today SouvenirsRepoFactory implements d_2<SouvenirsRepo> and holds four h_2 fields, one each for UserProfile, SouvenirPrefs, GeoApplication and SouvenirApi. Its get() resolves all four providers on every call and hands them to the static provideSouvenirsRepo. That method calls AppModule.provideSouvenirsRepo and passes the result through g_2.d. The doc comment says nothing is cached, and that holds: there is no field storing a result. The trouble is the vocabulary. It is unclear what d_2, h_2 and g_2.d mean, so callers and reviewers have to guess that they are a factory, a provider and a null check.

The fix is to swap the types, not the structure. d_2 becomes dagger.internal.Factory. Every h_2 in the fields, the private constructor and the static create becomes javax.inject.Provider. g_2.d becomes Preconditions.checkNotNullFromProvides. I don't want to touch the shape of get(), create or provideSouvenirsRepo, and I'm not adding scoping or caching here. That would change how often AppModule.provideSouvenirsRepo runs, which is beyond a vocabulary change. The same mechanical swap applies to the sibling factories: SessionFactory, HidesRepoFactory, UsercentricsHelperFactory and ContextModelFactory. They all share the same three odd imports, and the swap should be done consistently across the package so no factory mixes both vocabularies.

There is one semantic point to verify. Replacing g_2.d with checkNotNullFromProvides assumes g_2.d was a not-null check that returns its argument. If it did anything more, such as wrapping or caching, the replacement would change behaviour, so I need to confirm that first. A second concern is the call sites. Anything that calls SouvenirsRepoFactory.create now has to pass javax.inject.Provider instances. If the component wiring still builds h_2 objects, it won't compile. The component and any remaining users of the bg types probably need the same migration, and I should search for leftover references to bg.d_2, bg.g_2 and bg.h_2.

A test should pin down that get() calls each of the four providers' get() exactly once per invocation. It should also check that get() passes those values to AppModule.provideSouvenirsRepo and returns the module's result unchanged, including that two calls produce two module invocations. Another case should cover a module returning null: provideSouvenirsRepo should then throw from the precondition check rather than return null.